The PIN and security-code entry dialog lives in a class named DialogBuilder2. That name says nothing about what the class does, and it is easy to confuse with DialogBuilder. The class should get a name that says it is the security-code dialog, and every caller should follow the new name, so the code reads clearly.

DialogBuilder2 builds the PIN entry dialog. Its nested PinDialogBuilder collects the code length, the confirm requirement, the switch state and the listeners, and create() constructs the dialog, shows it and returns the AlertDialog. In DoorAdminFragment, the door-admin PIN flow builds it with a code length of 6 and requireConfirm set, and asks for the current PIN only when the existing PIN is non-zero. The only problem is the name: DialogBuilder2 sits next to DialogBuilder and hides its purpose. I will rename the class to SecurityCodeDialog as a pure rename and change no behaviour.

Keeping the nested PinDialogBuilder keeps every call site to one token. This file needs only its import and its builder reference updated. Renaming the class also means changing its constructor and the locals inside create() and the static helpers. Those locals use the class name as a variable name, which is unclear style, but I will leave that as is. Other users also need the same rename: PinHelper, the auto-unlock wizard, in-home delivery, firmware update, the battery wizard and Matter configuration. Any remaining reference still needs a project-wide search. The test is that the project compiles, and that each PIN dialog still opens with the same length, confirm and require-code settings.